Reading a field's value from a user data entity crashes with a NullPointerException when that column was registered only for writing and has no getter. It should return null instead of throwing, so callers can read mixed read/write and write-only structures without failing.

Right now, once containField(field) passes, the value lookup chains getFieldMethods(field).getGetMethod().invoke(entity) in one expression. For a column added only for writing, getGetMethod() returns null, so calling invoke on it throws a NullPointerException. The surrounding catches, such as IllegalArgumentException and IllegalAccessException, are aimed at reflection failures, not that, so the exception escapes the getter.

I'll pull the getter into a local Method, invoke it only when it is non-null, and otherwise let control fall through so null is returned, as the updated comment says. I could instead add a catch for NullPointerException, but that would also silently swallow nulls from unrelated causes and hide real bugs, so an explicit check is clearer. I need to make sure java.lang.reflect.Method is imported. A test should pin down three things: a write-only column yields null without throwing, a normal readable field still returns its value, and a field that the structure does not contain behaves as before.